Importing a model only understands VCML and SBML. Modellers increasingly receive models as COMBINE archives (.omex), as SED-ML files (.sedml) that point at a model file next to them, or as BioNetGen files (.bngl). Today the import dialog offers no filters for these. Any such file that is picked is read as text and handed to the SBML reader, so it fails or produces nonsense. An archive is binary, so it cannot work at all. Importing any of the three kinds should open the model it contains or names in a new window, just as VCML and SBML imports do.

At present, `importDocument` in `DocumentTasks` builds a chooser with VCML and SBML filters and selects the accept-all filter by default. It then reads whatever file comes back as a UTF-8 string. If the VCML filter accepts the file, the string goes to `XmlHelper.fromXML`; anything else falls through to `XmlHelper.sbmlToBioModel`. That fall-through is the cause: every unfamiliar extension is treated as SBML, and the unconditional `Files.readString` would choke on, or mangle, a ZIP-based COMBINE archive.

I want the chooser to offer three more extension filters, for .omex, .sedml and .bngl, kept in `FileFilters` beside the existing ones. I will pick the reader by asking each filter whether it accepts the file. This extends the pattern the code already uses for VCML and keeps extension knowledge in one place. I will also skip reading text when the file is an archive, because the archive reader needs the `File` itself. SED-ML also goes by `File` rather than text, because its model `source` resolves beside it. The actual parsing belongs behind `XmlHelper`, which already fronts the VCML and SBML readers, rather than inside this task. BioNetGen needs a model name, so I will use the file name with its last extension stripped. Order matters: VCML is still tested first, and SBML remains the final fallback, so existing VCML and SBML imports behave as before. The class comment and the import method's comment need updating to match.

Tests should pin down several things. An archive whose manifest marks an SBML entry as master opens that entry. Without such a mark, it opens the first SBML or VCML entry, ignoring a SED-ML entry marked master. A SED-ML file opens the VCML model it names by `source` and `language`. A BioNetGen file opens as a new BioModel named after the file. Input that cannot be read should be refused rather than silently imported.